When the phone permission is already granted, tapping a driver's row in an order's detail screen does nothing. The call only goes out from the permission-request result, so a user who allowed calls earlier can never reach the driver. The tap should place the call straight away when permission is already held, and still ask first when it is not.

Today OrderDetailActivity's checkCallPermission always goes through PermissionUtil.requestPermission, and the ACTION_CALL intent is only built inside onRequestPermissionsResult. When CALL_PHONE is already granted, that flow probably never leads to a result callback that dials, so the tap is lost. I want to use PermissionUtil.checkAndRequestPermission with a success callback. Its onHasPermission dials right away. The ask-then-dial path stays in onRequestPermissionsResult. To avoid building the intent twice, I move it into a callDriver method that both paths call. It keeps ACTION_CALL with "tel:" plus mTel. mTel is still set before the check, because the deferred path reads it later. I also update that comment to say the call is deferred only when the app has to ask.

In BusJobsTest I pin the granted case. I grant CALL_PHONE on the application's shadow, click the driver view of the first driver row, and assert that the next started activity has action ACTION_CALL and data "tel:" plus the driver's bus tel. While in this file I also cover the other end of cancelling. After a cancellable order is cancelled and the detail screen finishes, the trips list should show "已取消" in that bus row's name once the list is answered again. The denied path keeps its toast and is not covered here.